The shared pull-to-refresh layout is used through several differently named methods for the same two jobs: attaching a list view with its adapter, and ending the load-more spinner. Every screen, including this task-detail station screen, should use one consistent pair of names, so callers read alike and the layout's API has no duplicate entry points.

Today this activity attaches `lvTaskdetail` and its adapter with `setupListView` and ends the load-more spinner with `stopLoading`. It does this both after a supplier page arrives and on the failure path that shows "获取任务失败，请重试". Other screens do the same two things under other names, such as `bindList`, `loadComplete` and `stopLoadMore`. The layout is settling on `bindListView` and `finishLoadMore`, so each call site here has to move to those. I am keeping the calls where they are instead of adding a local wrapper, because the aim is one vocabulary across the project, not another alias. The other screens are being converted alongside, and any remaining caller still needs a search.

The behaviour around each call should not change. After a page, load-more is enabled only when the supplier list is non-null with at least 10 rows, and the spinner is then ended. On failure, load-more is disabled and the spinner is ended. Setup still binds the adapter before turning load-more off. I still need to confirm that `finishLoadMore` only ends the load-more spinner and does not itself change the enable flag. A test should pin this down: after a 7-row page, load-more is off and not spinning; after a 10-row page, it stays on; after a failure, the spinner stops.